The error container's view ids have opaque, numbered-looking names such as iconView_7f0a0435, and it is unclear what they mean. They should get readable names that say which layout they belong to. The icon, title, message and action button must still bind and display as before.

Right now ErrorContainerBindingImpl fills a SparseIntArray that maps four ids to bindings slots 1 to 4, with slot 0 as the root. The ids are iconView_7f0a0435, messageText_7f0a0437, titleText_7f0a0436 and actionButton_7f0a0433. The suffixes carry no meaning for a reader, and the base names are generic enough to clash with other layouts. I want names prefixed with the layout, like errorContainerTitleText. I keep every slot number as it is, so the binding's fields still point to the same views. Put order does not matter, because SparseIntArray sorts by key.

These ids are not private to this one binding. TicketingErrorContainerBindingImpl maps the same four. WalletTicketsFragment.showErrorElement looks up the icon, title and message with findViewById, and WalletTicketsFragmentTest reaches the title and message the same way. All of them have to move together. The layout XML that declares these ids probably has to change too. I should still check FragmentAccountEShopServiceDetailsBindingImpl, which includes error_container. Its R.id.icon entry for slot 10 only fills if that id matches the layout's icon view, so I need to confirm the rename doesn't quietly break that match. The wallet test should still check that, when signed out, the title reads "Authentification impossible" and the message matches form_contact_error_text, both found through the new ids.